Two My account features don't work end to end against the server.

The linked emails screen opens the right portal page, but the page never gets signed in as the current user, so the user is not logged in there.

On My account, the company user name field should show the name the user logged in with, and saving a new name should rename the user on the server.

Both should work and be covered by tests that run against the server, so regressions in either flow get caught.

The existing linked-emails test taps ll_linked_emails and only checks that wv_email_signature's last loaded URL starts with the portal's index2.php?LinkedEmail=true address. That proves the page was requested, not that the user ends up signed in. The page can only log in if the app hands it the login answer. The service's LOGIN case receives the UserLogin from executeLogin and posts an event, but keeps neither the answer nor the name the user typed. So at login time I'll store the typed name (arg 0) for My account to edit. I'll store the serialized login answer with Jackson only on the branch where no security code is required, because the security-code path doesn't have a usable login answer yet.

In the test I need the web view's full sequence, not only its URL. Through ShadowWebView I'll call the client's onPageFinished with the URL. Then I'll invoke the last evaluateJavascript callback with null, as if the host had run the app's script. After that the last loaded URL should contain a LoginInNewWindowJSON call whose SystemUserName is "alice" and whose AuthToken matches PrefsUtils.getUserAuthToken(). Relying on the callback means the web view code probably evaluates a script first and loads the login call only once it returns. That still needs checking when I wire it up.

For the rename, a new test opens ll_my_account and waits up to 10 seconds for etv_account_username to show "alice", which confirms the stored login name is displayed. It then sets "alice.archer", taps tv_save, and waits for the server's user info to report that LoginUserName. It then renames back to "alice" so the shared server account is left as other tests expect, with the same short pause after each save as the personal-name test.